StateCallbackAction in app.timeclock.ui still depends on the Compose runtime and Kotlin stdlib types (androidx MutableState/State, kotlin Unit and function interfaces). Its sibling handlers are moving to the project's own state, function and unit types, so it should match them and build against them.

StateCallbackAction is a zero-argument handler. It stores a callback typed as kotlin Function1, a Compose MutableState, and a kind, and it imports androidx MutableState and State plus kotlin Unit and Function0. Neighbouring classes such as ValueChangeAction and ScheduleEditorLambda now type their callbacks as ValueCallback and import Unit and Function0 from the project's units and functions packages. If this class still takes a Function1 while the code that builds it passes a ValueCallback, the types no longer line up. That is probably true of ScheduleEditorLambda, which now casts its extra to ValueCallback.

I swap the imports to state.MutableState, state.State, units.Unit, functions.Function0 and functions.ValueCallback, and retype the callback field and the constructor parameter to ValueCallback. I leave the kind dispatch in the body alone. It probably still calls invoke, reads and writes state, and returns Unit.INSTANCE, so I need to check that those members exist under the same names on the new types. I also have to find every caller that constructs this class. A test should build the action for each kind and confirm the callback gets the expected value and the state is updated.